The test class has two problems. It keeps its own private file-reading helper, duplicating one that the shared paid-features test code now provides. Its fake store suggestions provider also starts with three rows for every test, even tests that never set up the store. Tests that don't ask for suggestions should see none, so results don't depend on a leftover default. The file-reading helper should come from one place.

Right now `AppsAndCleanerTest` defines a static `read(File)` that loads a file's bytes as UTF-8 through `java.nio.file.Files`. `PaidFeaturesTest` probably exposes an equivalent `read` now, since this class already pulls `select`, `tool` and `toolbar` from there statically. So I drop the local copy and the `Files` import and add a static import of `PaidFeaturesTest.read`. I should check that its signature and charset match: it should take a `File`, throw checked exceptions or not, and decode as UTF-8. The existing call sites then compile unchanged.

The `Suggestions` provider reads the static `sRows`, which is initialised to 3 at class level. Because it is static, the value lives across tests, and any test that hits the provider gets three rows whether it set anything up or not. I'll leave the field at its default of zero and set it to 3 explicitly in the cleaner test, right after `Robolectric.setupContentProvider` registers the provider. That keeps the setup next to the test that depends on it. A static field still carries over between tests in one JVM, so a reset in a `@Before` might be worth adding if other tests change it. The cleaner test should still see three suggestion rows cleared. Other tests should not see phantom rows.